AccountViewModel is built around a settings-dialog binding type instead of a data source for account operations. As a result, a view-binding concern leaks into the view model. The view model should depend on the account repository so registration and the related account calls go through the proper data layer.

Right now AccountViewModel takes its repo constructor parameter as a SettingDialogBinding, which it imports from app.data. The name says it is a view binding for a settings dialog, which is an odd thing for a view model to own. Whatever calls the view model makes on repo, probably the ones behind _registerResult and registerResultLive, are going to a type that does not describe account work. That couples the view model to UI plumbing and makes it awkward to construct or fake in tests. The fix is to depend on AccountRepository from the same package and keep the field name repo. Keeping the name means the view model's method bodies can stay as they are, as long as AccountRepository offers the same calls.

I still need to check that AccountRepository really has every method the view model calls on repo, with compatible signatures and result types. Those results are probably the ResultSuccess and ResultError types it imports. Every place that constructs AccountViewModel also has to change, including any factory, DI module, and test fakes. A test should build the view model with a stub AccountRepository and check that a successful or failed registration posts the expected UiMessage to registerResultLive.